The storage type used across the app goes by the name `setMediaButtonReceiver`. That name has nothing to do with storage, so one file even aliases it to `D11Storage` on import. It should carry that meaningful name everywhere, so readers of `ReactHomeActivity` and other callers can see what it is.

In `ReactHomeActivity`, the lazily created `storage` property and the `$values()` accessor are typed as `setMediaButtonReceiver`. `ReactHomeActivityStorage2` supplies the value from `DreamApplication.valueOf()`. The type is plainly the app's key-value storage, and one file in the React package already imports it with an alias. So the name is just misleading, and an alias in a single file only adds a second name for the same thing.

I'd rather rename the type itself to `D11Storage` than spread the alias to more files. After that every reference has to follow: the imports and property types here, in `ReactHomeActivityStorage2`, in the two React JSI modules, in `NetworkModule`, and in Java users such as `DataShareService` and `setMetadata`. That last one also casts to it. Nothing changes at runtime. Lazy mode, init order and the lookup on each call stay the same. The real check is that the whole project compiles and that no import of the old name is left, including aliased ones.